The device-discovery broadcast receiver in ClassicBluetoothHelper is named `bReceiver`, which says nothing about what it does. Readers have to trace its filter and registration to learn that it handles nearby-device scans. Give it a name that states its role so the scan code is easier to follow and maintain, with no change in behaviour.

The helper keeps a private final BroadcastReceiver called `bReceiver`, preceded only by a "Device discovery" comment. Found devices go into tempList and are published to nearbyDevices when the scan timer fires. The field is registered alongside the filter that adds BluetoothDevice.ACTION_FOUND. It is unregistered in two places: when startDiscovery() returns false, and in the delayed Handler callback after cancelDiscovery(). The "b" prefix is vague, and the class probably has other receivers, so naming this one by its purpose (discoveryReceiver) makes clear which one the scan path registers and unregisters.

I'll rename it rather than only adding a comment, because the name appears at every call site and the comment doesn't. The field is private, so every reference should sit in this class. Still, I'll search the project for any reflective or string-based use before I finish. Register and unregister must refer to the same instance, so all three uses have to move together. A stray old name would fail to compile, so the build itself is the main check. An existing scan test, if there is one, should still pass: one scan registers, collects, and unregisters exactly once.